The event class that carries quote-service traffic over EventBus is called `EventMessage2`. The name says nothing about its purpose, and it is easy to confuse with `EventMessage`, which is also imported in some places. It carries codes such as 1002 (server authentication), 1005 (quote lists) and 1007 (symbol subscription). Readers cannot tell which subscribers listen to the quote stream without reading each switch. The class should be renamed to say that it carries quote-service messages. Every poster and subscriber should move to the new name, and runtime behaviour should stay exactly the same.

In this activity, `onEvent` subscribes to `EventMessage2`. On code 1002 it logs the server authentication and reposts `symbolNames` as a 1007 message. On code 1005 it hands the message to `handleQuotes`, which casts the data to a `List<QuoteData>`. The resume path also posts a 1007 with `symbolNames`. Elsewhere the same class drives other flows: PendingOrderActivity answers 1006 with 1004 and sends an empty 1007 list to disconnect, and HoldForexProductInfoActivity, both TradePresenters and ForexProductFragment post or subscribe too. The type is really the quote service's message channel. The numeric suffix hides that and puts it right next to the unrelated `EventMessage`.

I am renaming the type to `QuoteServiceMessage` rather than adding a wrapper or subclass. EventBus dispatches on the event's class. If old and new types lived side by side, a poster using one would silently miss subscribers of the other. Every import, `@Subscribe` parameter, `handleQuotes` signature and `new ...(code, data)` call has to change together. That includes the class definition and the quote service itself, which probably posts 1002, 1005 and 1006 and consumes 1007 and 1004. Those still need a look, as do any files using a fully qualified name or reflection. The codes, payloads and thread modes stay untouched. This file keeps its default `@Subscribe`, so `handleQuotes` still runs its view updates through `runOnUiThread`.

There is no new behaviour to pin down. A test, or a manual run, should confirm that after authentication a 1007 with the expected symbols still reaches the service. It should also confirm that 1005 quotes still update the SL/TP screen and the other screens. A build-wide search should find no remaining reference to `EventMessage2`.